The integer parameters of `CommonUtils.putFour` are named `key1` through `key4`. They are actually the map values, and the strings are the map keys. Callers reading the signature are misled. The parameters should be renamed to say what they hold (layout ids), with behaviour unchanged.

`putFour` takes four int/String pairs and stores each int under its string tag in the given map: `map.put(tag1, key1)` and so on. So the ints named `key1`..`key4` are the values, not the keys. Anyone calling it positionally could easily assume the opposite. The ints are probably layout resource ids, so I'll rename them `layoutId1`..`layoutId4`. The odd interleaved parameter order, with `map` in second position, stays as is. Reordering would break every call site, and a rename only touches the method body.

Because only names change, the compiled signature and runtime behaviour are identical. Callers need no edits. A test only needs to confirm that each tag maps to the int passed in its pair, which should already hold.